In StrikeBall, the public list that records whether each fired ball lines up with its door is named `boolArray`. The name says nothing about what the values mean. Anyone reading the lose check, the deletion loop or the tests has to trace back to `checkInDoor` to find out that `true` means the ball fits a door. The field should carry a name that says what it holds. The game's behaviour should not change. Tests that read the field should use the new name.

Today StrikeBall keeps several parallel lists indexed by ball: `ballX`, `ballY`, `radianArray`, `degreeBallArray` and `boolArray`. `boolArray` is created in `action()`. `checkInDoor()` appends to it each time a ball is added: `true` when `startDoor > endBall && startBall > endDoor`, `false` otherwise. The movement loop reads it and ends the game as "lost" when a ball whose entry is `false` passes `checkDistance(i)`. `deleteBall` removes the entry at `i` together with the other lists. The only problem is the name. `boolArray` describes the type, not the meaning, so the lose check reads as "if bool is false" with no hint of what failed.

I'm going with a plain rename to `inDoorArray`. It echoes `checkInDoor`, which fills it, so `true` reads as "in the door" and the lose branch explains itself. I'm not reworking the parallel lists into one per-ball object, though the code's shape suggests it. That would touch every index-based add and remove and go beyond a naming fix. The field stays public and keeps its type, and each place that builds, fills, reads or removes from it just uses the new name. The comment in the ball-adding method that mentions the list should also use the new name. Behaviour, index alignment and the removal order stay the same.

Because the field is public, the test class refers to it directly. Its assertion on the `false, true, true, false` sequence for balls fired around a door, and its emptiness check after `deleteBall`, need to use the new name. Those existing assertions already pin down what matters, so no new test is needed. I'll still search the project for any other reference to `boolArray` so nothing breaks at compile time.